The month calendar view still calls the old time helpers (formatTime for its month title, normalizeDate for the dates it reports to listeners), while the rest of the calendar code now uses one shared set of date helpers. That leaves two notions of "the start of a day" and two ways of formatting a date in the same screen. Tapping a day, the title, or the today, tomorrow, next-week and next-month shortcuts should report the same start-of-day value the month adapter uses for its cells. The title should show the month and year as before.

Right now the view builds its month title with TimeUtils.formatTime using the "MMMMM yyyy" pattern. It does this in several places: when it is constructed, when the selected date is set, when the previous or next month arrows are tapped, when the title is tapped, and in each quick-pick button. Every date it hands to eventsListener goes through TimeUtils.normalizeDate. That covers onMonthTitleClicked and onDateSelected from the quick picks. It also covers the cell click, where the value comes from the cell's Long tag.

The adapters around this view are moving to one vocabulary. LandscapeMonthCalendarAdapter now keys its task groups with TimeUtils.startOfDayMillis. It tags each day cell with the same call, and its comment says the two keys must match for markers to show. The old helpers that did similar work (startOfDay with a calendar argument, getDayTimestamp, isEmptyDate) are being replaced. So normalizeDate and formatTime are probably on their way out too. Even if they stay for a while, this view should not compute "start of day" differently from the adapter. Otherwise a date reported by the view could differ from the cell key for the same day, and a listener would get a value that matches no group.

The smallest correct step is to swap the calls one for one. The title moves to TimeUtils.formatDate with the same "MMMMM yyyy" pattern, because it shows a calendar date rather than a time of day. Every listener value moves to TimeUtils.startOfDayMillis. I considered keeping normalizeDate as a thin wrapper, but that would keep two names for one idea alive. I also considered feeding the listeners raw Calendar millis and normalising on the receiving side. That would push the burden onto every listener and break callers that already expect a normalised value.

The cell click deserves a closer look. Its tag is already startOfDayMillis of the cell's day, so running startOfDayMillis on it again has to return the same value. I need to confirm the helper is idempotent. It should be, if it truncates in one fixed zone.

Time zone is the other thing to check. The new calendar sheet sets the user time zone from TimeUtils.getUserTimeZone. I still need to look at whether formatDate and startOfDayMillis use that same zone, and whether TimeUtils.newCalendar() does. If they disagree, the title could show the wrong month near a month boundary. The tomorrow, next-week and next-month picks could also land on the neighbouring day. The logic that moves displayedMonth stays as it is: the arrows set DAY_OF_MONTH to 1 before adding a month, next week adds one WEEK_OF_MONTH, and the title click calls adapter.setToday.

A test should pin down a few things. For a known instant, the title text should equal the month and year formatted with the pattern. Each quick pick should report startOfDayMillis of the date it computes, which means today, today plus one day, plus seven days, and plus one month. Tapping a cell should report exactly that cell's tag, so the view and the adapter agree on the key. It is also worth covering a date just before midnight and a month boundary, where a zone mismatch would show up first.